The search text watcher, and several fragments, adapters and callbacks around it, show and hide views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the toggling logic for the clear icon, search input, clear and back buttons and title text hard to review and easy to get wrong. I want these calls to say plainly which state they set, using the standard Android visibility names, with no change in what users see.

SearchTextWatcher switches on a case index and, for each target, toggles views in response to text changes. Case 0 shows the clearIcon on a CreatorItemBinding when the text is non-empty and hides it otherwise. Case 1 hides searchView.N when r0 is set, k0 is not, and the field is empty. The bookmarks and history branches flip searchInput, clearButton and backButton on the SearchToolbarBinding depending on whether the adapter's item list is empty, and another branch hides titleText on setupPageBinding. Every one of these passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability: the bookmarks and history branches are long, nearly symmetric blocks where the only difference between the two halves is which buttons get 0 and which get 8. Telling at a glance that an empty list hides the search input, shows the clear button and hides the back button means decoding the numbers each time, and a slip between 0 and 8 would be hard to spot in review.

The fix is to use View.VISIBLE and View.GONE wherever a literal is passed. These are compile-time int constants equal to 0 and 8, so the compiler inlines them and behaviour is unchanged. I prefer this to adding small show/hide helper methods or extension-style wrappers: helpers would reshape every call site and change the structure of these branches, while the constants keep each line recognisably the same and only make its meaning explicit. I also won't collapse the duplicated null-checked binding reads; that is a separate cleanup with its own risk.

Some calls I leave as they are. In case 1, searchView.P.setVisibility(i) takes a computed value rather than a literal, so it stays the same, and the integer bookkeeping around i is left alone. This file already refers to View for local variables such as titleView, inputView, clearView and backView, so the import should already be there; I still need to confirm that before building. Other files that pass literals the same way need the same treatment: HistoryFragment, PrivateMediaFragment, InProgressAdapter, ShowLocationsCoroutine and HomeActionLambda. The last two need an android.view.View import added. Where a class has a local variable or field whose name could shadow View, I need to check that View.GONE still resolves to the framework class.

Edge cases are limited because the values are identical. I need to be careful to map 0 to VISIBLE and 8 to GONE and never reach for INVISIBLE, which is 4 and would keep layout space. The mirrored branches in the bookmarks and history cases are where a mistaken substitution would hide in plain sight, so I will read each pair against the other after editing. For example, in the later bookmarks block the back button is hidden in both halves rather than shown in one of them.

A test should pin the observable behaviour, not the source form. For case 0, non-empty text should leave clearIcon at View.VISIBLE and empty or null text should leave it at View.GONE. For the bookmarks and history branches, an empty adapter should produce searchInput GONE, clearButton VISIBLE and backButton GONE, and a populated adapter the reverse, with a null binding tolerated without a crash. Since the constants inline to the same values, these assertions should pass equally before and after, which is exactly what confirms the edit is behaviour-neutral.